In PostResultItem, the local holding the base modifier for the result card is typed as the concrete ModifierCompanion class instead of the general Modifier type. It should be declared as Modifier, consistent with how modifiers are passed into BackgroundKt.background and ComposeWidgets.renderPostCard, so the card code stays type-consistent with the rest of the UI.

Right now the composable lambda in PostResultItem assigns ModifierCompanion.instance to a local declared as ModifierCompanion, then passes it to BackgroundKt.background to build the card background with AppColors.cardBackground and ColorInterpolator.defaultBrush. The background call returns a Modifier, and renderPostCard expects a Modifier. So the only place the concrete companion type shows up is this one declaration. That ties the code to the companion class when it only needs the interface. Other composables like PostLikeItem, DialogContentLambda and EditPokerIdScreen are being moved to Modifier-typed locals in the same way, so this keeps the pattern consistent.

The fix is just to widen the declared type to Modifier. I keep ModifierCompanion.instance as the value, so the runtime behavior does not change. I still need to check that Modifier is imported in this file, since some sibling files need an androidx.compose.ui.Modifier import added. There is nothing new for a test to cover beyond the code compiling and the post card rendering with the same background as before.